The UI construction code in the detail query window is hard to read. Local variables for composites, groups, layouts and layout data carry numbered, meaningless names like comDraw2, gridData2311A, grpCriteria9, items5 and selector3, so it is hard to tell which widget a layout object belongs to or what each area of the window is for. I want these locals renamed so the code describes the window's structure: the table area, the search criteria bar and the bottom toolbar row. Behaviour, layout and appearance must stay exactly as they are. This matters because the window is hard to maintain as it stands.

The method that builds the shell creates three stacked composites under this.shell. The first holds a Group with the virtual, checkable Table. The second holds a Group of criteria controls: the select-all, clear and invert buttons, the range button, two check buttons each paired with a Text field, and the search and shift buttons. The third holds ten ToolBars driven by a title array and an image array. Many locals are named by position or by some unclear numbering scheme: comDraw2, comDraw3, comDraw5, gridData091, fLayout011, grid11, gridData1911, items5, itemImage5, traverseListener2. Nothing in the names says what the widget is. This is the whole problem. The code works, but a reader has to trace each constructor argument to work out the structure.

I am going to rename by role. The three composites become tableArea, criteriaArea and toolArea. Most layout or layout-data locals take their owner's name plus a Layout or Data suffix, as in tableAreaData, criteriaLayout, selectAllData and toolBarData. The arrays become toolTitles and toolImages, the loop's Text becomes selector, and the listener becomes traverseListener. I am keeping the current one-local-per-object style and not inlining the GridData constructors or pulling out helper methods. Either would be a bigger change than renaming, and it would make this pass harder to review as purely cosmetic. Field names, listener classes and the rows, txts and searchColumns fields stay as they are, because other code probably refers to them.

Some oddities look tempting to fix, but I am leaving them alone on purpose. The first composite gets a FillLayout and then immediately has it replaced by a GridLayout. The table's layout data is set from a FILL_BOTH GridData and then overwritten by another GridData. Removing the dead assignments would be harmless in effect, but it is not a rename, so I am only renaming the variables involved (fillLayout, tableData). The creation order of widgets also has to stay the same, because GridLayout places children in creation order across 10 columns in the criteria group and in the toolbar row.

I have to be careful inside the toolbar loop. The condition on period.length() == 0 with indices 7 and 5 keys off positions in the title array. Renaming items5 to toolTitles must not reorder the array. The same array reference must also still be passed to ToolBarActionListener14 together with tbars, item and rowIntMapping1, since that listener probably compares against the titles. Inside the criteria loop, the ii index and the ternary that reads rows.get(0) at searchColumns[ii] stay untouched. Only the Text local's name changes, and txts[ii] must still receive it.

Nothing outside the method should need to change. All the renamed identifiers are method locals. I should still confirm that no name collides with a field. In particular, the new selector, tableData or criteriaData names must not shadow fields that later code in the method reads through an unqualified reference. If a field with one of those names exists, I would pick a different local name.

There is no behaviour change to test, so the check is that the class compiles and the window looks and acts the same. If a UI test harness exists, it should pin down the key behaviour. The shell should have three child composites in order. The criteria group should use a 10-column GridLayout and contain the buttons, checks and texts in the same order. The toolbar row should have ten ToolBars whose items carry the expected titles. When period is empty, the eighth item should read 清除重建 and the sixth should be disabled.